Several parameters in the region picker activity have names that mislead readers. The navigation helper calls its arguments proId and proName, as if they always held a province. In fact it handles every picker level, so they may hold a city or district. The country refresh callback calls its CountryResult argument regionResultBean, which hints at the wrong type. Anyone reading the level-by-level navigation or the result handling is likely to misread what the values are. The names should describe what the values really are. Behaviour must not change.

In this activity, startOtherActivity receives an id and a name and posts a RegionEvent carrying the current type. It then starts another instance at the next level, going from "sheng" to "shi" and from "shi" to "qu", and it passes the id through as an extra. At "qu" it posts FinshAddressEvent instead. Because the same method runs at every level, calling its arguments proId and proName, which read as province, is wrong for every call after the first. refreshCountry takes a CountryResult but names it regionResultBean. That name is confusing right beside the region handling, and it sits next to the inner DataBean code check and the fallback toast of the outer message.

I am only renaming locals and parameters: regionId and regionName for the navigation helper, and countryResult for the callback. Every reference has to move with the rename, including the RegionEvent constructor arguments and both putExtra("id", ...) calls. In the callback that means the null check, the code comparison, getData(), and the getMessage() toast in the else branch. The order of arguments to RegionEvent stays as it is, type first, then name and then id. Renaming a method parameter does not affect the overriding signature, so the view interface needs no edit. Still, I want to check that nothing else in the file relied on the old names. This belongs with the matching parameter renames in the search, order and presenter classes.

No behaviour changes. A build, plus a manual pass through the province, city and district picker checking that the ids reach the next level and the stack closes after "qu", is enough to confirm it.